When paging through company resumes, a later page that comes back empty or fails still advances the page counter. Every following load-more then skips that page for good. A later page that returns nothing should be retried on the next load-more, with the list left as it is.

Right now a later page's result is appended to resumeList, and the adapter is notified only when the list is non-null. A null result just toasts msg. In neither case does pageNum move back. The caller probably increments pageNum before requesting, so a failed or empty page is lost and the next load-more asks for the page after it. An empty list is also treated as success, so it leaves pageNum advanced too.

I'll add a check after the append-or-toast step. When pageNum is above 1 and the data is null, the list is null, or the list is empty, I step pageNum back by one. The pageNum > 1 bound keeps the first-page branch, which is handled earlier in the method, from going below 1. I'll also call notifyDataSetChanged unconditionally, which does no harm. The visibility logic after this stays based on the whole list. A test should check that pageNum is restored after a null or empty later page, and stays advanced after a non-empty one.